When StartApp launches the app and prints the resumed activity's visible texts, the home page output misses whatever arrives through image loading. This happens because the driver stops waiting right away. The start-up output should reflect the fully loaded home screen so the printed texts are trustworthy.

Right now StartApp measures the decor view at 720 by 1440 and lays it out. It then calls driver.waitFor with a condition that is already true, so the loop returns at once and the texts from AppDriver.texts(root) are collected before pending work can settle. Image loads only start once their views have a size. A plain layout pass doesn't fire the pre-draw callbacks those loaders probably hook into, so the requests never get going.

My plan is to dispatch onPreDraw on the root's ViewTreeObserver by hand. After that I wait until a fixed 1500 ms deadline passes, which gives the queued loads time to finish. A fixed deadline is blunt, but I have no clean completion signal to poll.

The new HomePageTest checks the adapter's view types 1 through 8 and section titles like "Popular products" and "Computers". That test goes through AppDriver.launch, not StartApp, so this change doesn't affect it.